On the work-arrangement screen, whether a doctor's row expands depends on some other doctor's status. When the last doctor listed is fully booked, tapping an available doctor does nothing. Doctors whose schedule comes back with several entries are wrongly treated as "no data", and a doctor's slots are incomplete when he appears more than once. Tapping submit before choosing a doctor skips the "please choose a doctor" prompt. The random queue number never picks the last number and fails when only one exists. Each doctor should behave according to his own data.

The group click listener on docListView decides whether to consume the click from the activity field `state`. That field is one value for the whole screen. It is probably overwritten as each doctor is parsed, so it reflects whichever doctor was handled last. A fully booked doctor at the end of the list therefore blocks expansion of every other doctor. Each entry in docNameList already carries its own "state", so I will read it with `docNameList.get(groupPosition)` and parse it as an int. The same 2/3-consumes and 1-allows rules then apply to the clicked doctor alone. I'll use a local variable rather than reassigning the field, because other code may still depend on the field.

In the response parsing, an arrangement node is wrapped into a JSONArray only when it is a single JSONObject. Anything else, including a JSONArray of several slots, shows mNoData and hides the list. A doctor with more than one slot is normal, so I'll accept a JSONArray directly. Only other types should fall through to the no-data branch.

When a docId is seen a second time, its array is appended to `arrangeMap`. The map already placed in docNameList keeps the "sourceList" that was built from the first occurrence only. To fix this I need to get back to that map. A small `docMaps` keyed by docId, filled when the map is first created, lets me rebuild "sourceList" with progressSourceList over the whole accumulated array. The reg fields (regconst, regtype, reginfoid) come from the first object of the first stored array, which matches what the first-occurrence path already passes. The alternative is searching docNameList by doctor id on every hit. That is clumsier and scales worse.

On submit, the empty check reads `docNameList == null && docNameList.isEmpty()`. It can only be true by dereferencing null, so it never fires usefully, and its mix of && and || on the other two lists is also wrong. docNameList is assigned a fresh list before parsing, but I should still confirm it cannot be null when submit is pressed. The intended rule is: no doctors in docNameList, and doctorlists and qudoctorlists each null or empty. The next branch checks `changeDateFormat(...) != null`, which is probably almost always non-null. That makes the branch effectively unconditional, so the no-selection prompt is never reached. The only real reason to continue without a chosen slot is the two hospital-specific flows, 001 and 021100031, which already branch inside. So the condition becomes `flag` non-null or one of those hospital ids. I still need to check that the final else shows "请选择医生".

The queue-number pick uses `random.nextInt(max)` with max equal to length minus one. It never returns the last index, and with a single queue number it calls nextInt(0), which throws. Using nextInt(max + 1) covers the full range. The same expression appears in ChooseDocActivity and needs the same change.

Tests should cover two cases. The first: a department with two doctors where the last one listed is fully booked ("已约满") while the first is not. Clicking group 0 must expand it. The second: on hospital "02`, pressing submit after changing the date but before picking a slot must toast "请选择医生". Any booked test orders need to be cancelled afterwards so other tests are not affected.